When the weigh-in picker opens from the dashboard before the user's settings have finished loading, it shows a made-up default weight of 74 kg instead of the user's real stored weight. The picker should wait until the user is loaded and then open with their actual weight, shown in their unit system, the same way the personal screen does.

Right now the WEIGHT_IN branch inside freemiumManager.runIfUnlocked reads userSettingsState.value at once. userSettingsState is a stateIn flow whose value can still be null early on, for example when a push or deep link opens the dashboard straight into weigh-in. In that case `?.weight ?: 74.0` falls through to 74.0 and the dialog opens with the wrong weight. The null means "not loaded yet", not "no weight", so the fix is to wait for the first non-null settings. I'll do that with filterNotNull().first() inside eventScope.launch, then send OpenWeightInDialog with getUnitSystem() as before. The 74.0 fallback stays, but only for a loaded user who really has no weight.

Since sendEffect now runs later inside a coroutine, I need to check that eventScope is a scope that lives with the view model, so a pending wait is cancelled if the screen goes away. I also need the two flow imports. A test should emit null first and then settings with a known weight, and check that the dialog opens only once and with that weight. A second case should check that a loaded user with no weight still gets 74.0.